AgentUtils holds two pass-through helpers: a READ_PHONE_STATE permission check and a wrapper that only forwards to AppUtils for the application info. The indirection duplicates logic that already lives elsewhere and makes AppUtils call back through AgentUtils. The callers should reach the real helpers directly, and the redundant wrappers should go away.

Today AgentUtils.checkPhoneState asks the PackageManager whether READ_PHONE_STATE is granted. AgentUtils.getPelrovoApplicationInfo does nothing but call AppUtils.getPelrovoApplicationInfo. The odd part is that AppUtils itself, in collectToken and collectChannel, goes through AgentUtils to reach its own method, and collectImei uses AgentUtils.checkPhoneState. I'd rather not route around a class to get back into it. For the permission check, CellLocationUtils.checkPermissions already takes a permission name, so I'll pass Manifest.permission.READ_PHONE_STATE to it and not keep a second, phone-specific copy. That needs the Manifest and CellLocationUtils imports in AppUtils.

Once both methods are gone, AgentUtils no longer needs Manifest, ApplicationInfo or PackageManager. I'll drop those imports. I still need to search the project for any other callers of the two removed methods, because they will stop compiling. I also need to confirm that CellLocationUtils.checkPermissions gives the same granted/denied result as the PackageManager.checkPermission comparison. If it checks differently, collectImei could change behaviour. A test should pin down that collectImei still returns an empty string without the permission and reads the device ID when it is granted.